On the home list, filtering sometimes shows rows in loader order rather than the chosen sort (for example, alphabetical), so the list looks out of order after typing a filter. A filter can also run on a worker thread while a load refills the full listing set on the main thread, which risks failures or inconsistent rows. Filtered results should always follow the current sort and stay stable while a load is in progress.

HomeAdapter keeps all loaded listings in `listings` and a filtered copy in `filteredListings`. The filter's performFiltering builds its result on a worker thread by walking `listings`. Meanwhile a load callback on the main thread can clear and refill that plain ArrayList, so the iteration can fail or see half a list. I am making `listings` a CopyOnWriteArrayList, so a filter walks a consistent snapshot while writers replace the backing array. Locking around every access would also work, but it would spread synchronization through the adapter for a list that is read far more than it is written. Copying on each write is cheap here.

In publishResults, the matches come back in loader order and are added straight to `filteredListings`, ignoring the active comparator. So after filling the list I sort it with `current` before notifyDataSetChanged. A test should filter while a non-default sort is active and check the order of the rows.